In this basket game screen, the basket can travel one step further to one side (down to -5) than to the other (up to 4). It should be symmetric, -4 to 4. Also, when the screen is closed, its countdown timer and pending handler work keep running, so the game keeps acting after the screen is gone.

The basket position is held in `level`, counted in steps of 80 dp. In `moveBasket`, when `direction` is 1 the move is ignored once `level` is already at -5 or below. The field comment describes the range as -5 to 4. That extra step on the negative side is the asymmetry. I tighten the guard to `level <= -4` so the basket stops at -4. I update the comment so it states -4 to 4. I don't touch the positive-side check, which presumably already stops at 4; I should confirm that branch while I'm in the method.

Separately, the activity owns a `CountDownTimer` and a `Handler`, and nothing releases them when the screen closes. I override `onDestroy`. It cancels the timer if one exists and clears all handler callbacks and messages by passing null, then calls super. Each is null-checked, because destroy can happen before either is created.

Tests should cover three things:
- From level 0, repeated moves in direction 1 stop at -4 and never reach -5.
- Moves the other way still stop at 4.
- After destroy, no timer tick or posted message fires.